In OrderSuccessfulActivity, the lambda that handles each loaded page of recommended goods names its result `b`. That name says nothing about what it holds, so the paging logic is harder to read. The parameter should get a name that describes the goods page, with no change in behaviour.

When a page of goods loads, the subscriber casts the grid adapter to RingItemGridAdapter and appends the page's `data`. It then checks `data.size > 0`. A non-empty page calls `loadMoreComplete`, so load-more stays enabled, and an empty page calls `loadMoreEnd`. All of this reads the lambda parameter `b`, and that single letter hides what the value is. I'll rename it `goodsItem` and update its two uses: the `addData` call and the size check. Nearby classes are getting the same treatment, replacing placeholder names like `p`, `it1`, `t` and `p1` with descriptive ones.

This is a pure rename inside one lambda, so the paging branches, the lifecycle scope binding and the error handler stay as they are. The name `goodsItem` stays local to the lambda, so nothing outside it needs to change. Compiling is the real check here. Any existing test that covers empty versus non-empty pages should still pass without edits.